The run-length helpers `count1` and `count3` in the card-game class `CCdd` are hard to read. Their parameters and locals have opaque names (`x`, `a`, `tPa`, `dx`, `yx`, `ty`, `inb`), so anyone checking straight or consecutive-triple detection has to work out by hand what each variable holds. I want these two methods readable on their own, with names that say what each value means: the hand, its size, the collected single or triple cards, how many were collected, the duplicate count and the run length. Behaviour must stay exactly the same, because the scoring logic depends on it.

Both methods walk a hand of `Pai` cards, probably sorted by point, for `a` cards. They stop at the first card whose point is above 14. For each card they count how many following cards share its point, and they advance the outer index past those duplicates. `count1` keeps the cards that appear exactly once. `count3` keeps those whose group size is exactly 3. Each method then measures how long the collected cards keep increasing by one point from the start, beginning at 1. `count1` also short-circuits to 5 when the hand has five cards and matches either wrap straight, 3-4-5-14-15 or 3-4-5-6-15.

The logic is fine. The trouble is the names. `x` and `a` give no hint that they are the cards and their count. `tPa` gives no hint whether it holds singles or triples, and `dx`, `yx`, `ty`, `inb` are guesses at best. The Javadoc and the inline comments explain the intent, but the body does not back them up. I plan a rename only: `pais`/`num` for the parameters, `singles` or `triples` for the buffer, `count` for how many were collected, `same` for the duplicate tally, `run` for the result, and `i` for the loop index. I considered a deeper cleanup, such as merging the two near-identical scans into one helper parameterised by group size. That would change structure and need more careful checking. Renaming keeps the control flow byte-for-byte equivalent, and it is the minimal step that addresses readability. The shared-helper refactor can come later.

The renamed code has to keep several subtleties. The inner loop still increments the outer index `i` while it counts duplicates, so the stored card is the last of its group, and the outer `i++` then moves past the group. The early `break` on points above 14 stays, so 15-point cards never join a run except through the two wrap cases. The wrap check is still guarded by `num==5` and indexes positions 0 to 4 directly. The buffers stay sized at 13. `count3` still returns 1 when there are no triples, as its comment warns callers. The run loop still stops at the first gap rather than finding the longest run. Local names like `count` and `i` are scoped to each method, and nothing outside these two methods refers to the old local names.

The parameter names are not part of any call signature in Java, so callers of `count1` and `count3` need no changes. It is worth a quick search that nothing relies on these names via reflection, though that seems unlikely.

For tests I would pin down current behaviour before and after the rename. For `count1`: a plain straight such as 3-4-5-6-7 gives 5. Both wrap hands give 5. A hand with a pair in the middle skips that point, so the run breaks there. A hand containing a 15 stops scanning at it. For `count3`: two consecutive triples give 2, non-consecutive triples give 1, and a hand with no triples gives 1.